Requesting an email notification for a customer and product calls the password-fetch endpoint instead. The flow should hit the email-notification request and emit a result typed to the notification data. Callers should be able to pass the flow straight to a flow builder.

Today `EmailNotificationFlow.invoke` emits `Result.idle()` and then the result of `repository.customerService.fetchPassword(customerId, productId)`. That is simply the wrong call. It is a password fetch wired to an email-notification flow. Its emissions are also an untyped `Result`, so collectors cannot tell what the payload is. Sibling flows in this package have the same kind of mismatch: address updates go through `postOrder`, and wishlist deletion calls `updatePassword`. I am fixing them together by routing each flow through `repository.dataSource` with a method named for what it does. For this one that is `requestEmailNotification`.

I am making the class implement `suspend (FlowCollector<Result<EmailNotificationDTO>>) -> Unit` rather than keeping a standalone `operator fun invoke`. That way an instance can be handed directly to `flow { }` and the payload type is checked.

The behaviour otherwise stays as it is. Idle comes first, the data-source result follows unchanged, and nothing is cached. This probably depends on `Result` being generic and on the data source exposing the method, and both still need a look.

A test should collect the flow and assert exactly two emissions: Idle first, then the data source's result. It should also check that `customerId` and `productId` reach the data source in order.